When a locally saved copy of a video is corrupt or incomplete, the video player just fails and the user cannot watch it. Instead, the player should notice that the platform player refused the file, fetch the video again from its URL over the bad copy, and then play it.

Today the player seems to prefer the cached file in FileUtil.videoDir, named after the last path segment of the URL. The existing test covers the case where that copy is valid and playback reaches the START state. A copy left by a broken download has no recovery path, so a bad file probably keeps failing on every launch. The only change here is the new test, and it touches no other code. So the re-download-on-error behaviour in VideoPlayer2 probably still needs writing or checking. The natural hook is the VideoView OnErrorListener.

The test should write a three-byte file where the copy belongs and launch the player through Navigator.playVideo. It then fires the error listener and waits until the video path points at the copy again. It should then check that the file's bytes match what the URL serves, which shows the bad copy was overwritten and not left beside a second file. Finally it deletes the copy so other tests are not affected.